The group-notice edit screen still builds its request URL from ServerConfig.baseUrl. Other screens build theirs from other helpers and properties. All screens should take the server root from one shared place, so that changing the server address affects every request the same way and no screen is left pointing somewhere else.

Right now ActivityEditGroupNotice imports app.util.ServerConfig. In its getUrl it returns ServerConfig.baseUrl plus "Authentication/gcNoticeEdit" for request type 1, and an empty string otherwise. Related screens do the same thing in different ways: ServerConfig.baseUrl, ApiConfig.baseUrl, MessageSummaryHelper.baseUrl, or ServerConfig.rootDir. These sources can disagree, and the group screens would then post to different servers. I am settling on MessageSummaryHelper.rootDir as the single root. Other screens already read rootDir off a config holder, and the nickname and set-manager group screens already go through MessageSummaryHelper.

In this file I swap the import and change the type-1 URL prefix. The path suffix stays, and the empty-string fallback stays. The same swap is needed in the group introduction, nickname, set-manager, group notice, register, finish-register and group members screens. I still need to check that rootDir ends with a slash the way baseUrl did, since the suffix is appended directly. A test should check that getUrl(1) equals rootDir plus "Authentication/gcNoticeEdit", and that any other argument yields an empty string.